The Veltabex API interfaces, starting with the genre list endpoint, are declared with unclear single-letter annotations and return types (l3.f_2, i_2, t_2, j3.b_2). Nobody can read them as HTTP definitions. They should read as plain Retrofit interfaces, with no change to wire behavior.

VeltabexGenreApi currently marks getGenres with @l3.f_2("genre/list") and returns j3.b_2<GenresModel>. The appId and token parameters are tagged i_2 with "X-App-Id" and "X-User-Auth-Token", and offset and limit are tagged t_2. From how these are used, f_2 is clearly the GET verb, i_2 a header, t_2 a query parameter, and j3.b_2 the call type. I am switching to retrofit2.http.GET, Header and Query and to retrofit2.Call. The path, header names, query keys and parameter order stay the same, so the requests on the wire should not change.

The same mapping applies to the track, artist, album and favorite interfaces. In the favorite interface, o_2 becomes POST. Anything that still references j3.b_2 needs a look, probably the callers that enqueue these calls and the code that builds the service. A test should pin down the request built for getGenres: a GET to genre/list with both headers and offset and limit in the query, including the case where offset or limit is null.